The generated data-binding classes for the dialog layouts, such as the confirm dialog binding and its loading-dialog base, refer to the binding component as an unclear type `d_2`. They also override abstract methods under single-letter names, `J` and `O`, with argument orders that do not match the standard androidx `ViewDataBinding` contract. These classes need to build against the real androidx data-binding API, so they can be read and maintained alongside the rest of the binding code.

Right now ConfirmDialogBinding2 takes a `d_2` as its first constructor argument and passes it up to LoadingDialogBaseBinding. That base calls `super(paramView, 0, paramd)`, so the component comes last. The class overrides `J(int, int, Object)`, which always returns false because no field is observed. It also overrides `O(Object)`, which drops any variable and returns true. None of these match the real `ViewDataBinding`. That class takes `DataBindingComponent` first in its constructor and declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)`. My plan is to swap the import to `androidx.databinding.DataBindingComponent`, retype the constructor parameter, and rename the two overrides with the real signatures, keeping their bodies. I am not writing an adapter that keeps the odd names, because `@Override` should hold against the genuine base class. `setVariable` gains a `variableId` parameter that the body ignores, so it still returns true for any variable.

The same change has to reach every sibling binding: RetryDialogBinding, InputDialogBinding2, UninstallReasonBinding and FeatureIntroBinding. It also has to reach the LoadingDialogBaseBinding super call, which becomes `super(paramd, paramView, 0)`. In FeatureIntroBinding the shimmer check keys on the first and second arguments. Those are localFieldId and fieldId, so the reorder has to keep those meanings lined up. Callers of the old `J` and `O` elsewhere probably need a look too. A test should compile against androidx, inflate the confirm dialog binding, and check that `setVariable` returns true and `onFieldChange` returns false.